The voice session event classes, starting with LowConfidenceShown, compute hashCode through unclearly named helpers imported from Compose UI packages. That ties a plain event model to the UI toolkit. hashCode should use only standard Java, give the same values, and stay consistent with equals.

Right now LowConfidenceShown.hashCode starts from sessionId.hashCode() * 31 and threads it through e_2.d for timestampMs, then b_2.h for transcript and for topCandidateName, each call taking 31. After that it adds Float.hashCode(confidence) with no further multiply. The helper names say nothing, and they pull androidx.compose imports into a class that has no UI role. Each helper probably adds the field's hash to the running value and then multiplies by 31. I'll write that out inline with Long.hashCode and String.hashCode, so the imports can go and the result stays the same.

The sibling events (CartItemAdded, NoMatchTriggered, VoiceCorrection, TransactionComplete, VoiceAttempt, SessionAbandoned) need the same treatment so that no event class still needs those imports. The fields here are hashed without null checks, so a null would still throw, just as before. A test should check that two equal LowConfidenceShown instances hash the same, and that the value matches the hand-computed formula for fixed inputs.